The screen for adding insured persons is hard to read and out of step with the rest of the app. It reaches the top bar, display helper, date picker and dialogs through one-letter calls like topBar.c(), datePicker.e() and .f(), whose meaning is unclear. It also uses its own names for the click helper, back navigation, host context and date-format constant, while other screens use different names again. I want it on the same descriptive names as the rest of the project so it builds against the shared helpers. What the user sees and does must not change.

Today the fragment wires its buttons through ViewClickHelper.setClickListener, goes back with popBack(), inflates through getHostContext() and formats dates with DeviceHelper.dateFormat. Every call into QMUI and the picker library uses a one-letter member. Examples are topBar.c() for the back button, topBar.a(...) for the title, com.qmuiteam.qmui.util.d.a(...) for the dp margins, and a chain of .a(...)/.b(...) on TimePickerView.Builder. The relation and work-type pickers use com.qmuiteam.qmui.widget.dialog.b.a with .b(title), .a(items, ...) and .f(). Nobody can tell what those do without opening the library, and the other screens show the same click helper under several names: bindClick, setClickAction, setThrottleClick.

The need is consistency more than a bug. Other screens are converging on ViewClickHelper.setOnClick, popBackStack(), QMUITopBar.setTitle/addLeftBackImageButton, QMUIDisplayHelper.dp2px, QMUIDialog and TimePickerView. This fragment has to follow, or it stops compiling once the shared helper and base class settle on one naming. I could add local wrappers or aliases that keep the old names working. But that keeps the unclear names alive in one corner, so I'd rather call the descriptive API directly everywhere.

For each one-letter call I pick the named equivalent from its argument and role in the chain. The builder's .a(selectedDate) becomes setDate, and the layout plus CustomListener becomes setLayoutRes. The 18 is setContentSize, and the boolean[] of which fields show is setType. The six unit strings are setLabel, 2.0F is setLineSpacingMultiplier, false is isCenterLabel, and the colour 0xFF24AD9D is setDividerColor. The final .a() is build(). The callbacks become onTimeSelect and customLayout. On the finish button, datePicker.a() then g() becomes returnData() then dismiss(). That order matters: the selection must reach onTimeSelect, and thus identifyDate, before the picker closes. Cancel only calls dismiss(), so identifyDate stays as it was. The dialogs become QMUIDialog.CheckableDialogBuilder with setTitle, addItems and show(), keeping the same titles and the dialog.dismiss() inside each item handler.

Edge cases to keep intact are the null check on datePicker before show(), and the 10dp margins being computed before refreshPersonList runs, since every row and the form use them. The single inflated addPersonForm is removed and re-added on each redraw so its input survives. Swapping getHostContext() for getContext() needs a look. These calls happen during view setup, when the fragment should be attached, but I want to confirm getHostContext didn't return something other than the attached context. The same goes for popBack versus popBackStack: both should pop this fragment after hideKeyboard(), and listener.setPersons(persons) must still run first on complete.

Other code has to move too. ViewClickHelper needs setOnClick, and requestPermissionOnClick for the permission variant used elsewhere. BaseFragment probably needs to expose popBackStack, and DeviceHelper needs DATE_FORMAT. ProjectPublishFragment, MainActivity and UserCertificationFragment get the same renames. Some screens are also gaining ARouter @Route annotations. I should search for any remaining callers of the old helper names so nothing is left half-migrated.

A test should check that the date picker writes the chosen date in DATE_FORMAT into both identifyDate and the text view. Cancel must leave identifyDate untouched. The relation and work pickers should show their titles with the item list and set the selection. The back button and the complete button should each hide the keyboard and pop. If setOnClick throttles repeated taps the way the older helper names did, that should be checked too, so a double tap on the complete button or the add button doesn't act twice.